The login-job tests carry the same pieces of view plumbing copied into several test classes. Each class has its own recursive "find the first child view that is an EditText / a WebView / clickable" helper. The hold-the-mic-button voice sequence is also pasted twice: once in the home price-query test and once in the order test. The two copies have already drifted apart in how they wait for the speak dialog. These should be single shared helpers. A fix to the voice gesture or the tree search should then land once, and every test that uses them should behave the same way.

The sign-in helper here fills the verify code by calling its private findEditText. That method walks the view tree depth first, returns the first EditText it meets, and returns null otherwise. CompanyTest has two near-identical walkers, firstOf(view, type) and firstClickable(view). HomeTest has its own firstClickable. They differ only in the test applied to each node, so one walker on AppRun taking a Predicate<View> covers all of them: EditText.class::isInstance, WebView.class::isInstance, View::hasOnClickListeners. I'll add AppRun.first(root, matches), which checks root first and then recurses into ViewGroup children. That keeps the old order and the null-when-absent result. Then I'll drop findEditText and the now-unused ViewGroup import here.

The voice gesture is the other duplicate. HomeTest.voicePriceQuery does the following steps in order. It grants RECORD_AUDIO on the application shadow, then finds R.id.image1Iv. It calls AppRun.idle() and then idles the main looper for 2 seconds. It dispatches ACTION_DOWN, waits until AppRun.dialog() is a SpeakToastDialog, and then dispatches ACTION_UP with an event time 1500 ms later. OrderTest does the same with fully qualified names. Its only differences are that it skips AppRun.idle() and waits on dialogOf(SpeakToastDialog.class) != null. I'll put one holdToSpeak(Activity) here in Users, next to the other "what a user does" steps, and base it on the OrderTest form.

dialogOf checks every showing dialog of the type, not just the top one, so it is probably the sturdier wait. I'm dropping the extra AppRun.idle(). I expect the 2-second looper idle to cover what it did, but that is worth confirming when HomeTest runs. The helper only performs the gesture. Each caller still waits for its own outcome: a CalculateDialog in HomeTest, the "立即下单" dialog in OrderTest. The sentence comes from the lm.speech property the caller sets, and I'll note that in the Javadoc.

Separately, OrderTest repeats CompanyTest's coupon-claim steps. A static claimCompanyCoupon in CompanyTest that returns the dialog's decor view lets both use it, and OrderTest can still dismiss the dialog afterwards. The existing tests are the check. signIn must still find the code box inside verify_code_view. Both voice tests must still reach their dialogs and field values. The company tests must still find the WebView and the clickable top picture.